When the driving centres map screen is rotated or otherwise re-created, the row of type filters ("Test Center" and "License Center") is broken. Either the new screen shows no filter rows at all, or the rows belong to the old, destroyed screen. Any filter the user had unticked before turning the device should stay unticked afterward, and the rows should be live on the new screen. Without this, the map filters are unusable after a rotation, and a destroyed activity is kept in memory.

Today RastaDrivingCenterViewModel.setBinding builds both the type list and the RastaTypeAdapter inside a single `rastaTypeAdapter == null` check. It also calls setAdapter on binding.recyclerViewTypes only inside that block. The view model outlives the activity, so on re-creation the guard is false. The new binding's recyclerViewTypes never gets an adapter and shows nothing. The adapter still held holds the first activity as its context, which also leaks a destroyed screen.

One option is to reuse the existing adapter and only call setAdapter again. That would still bind rows with the old activity's context. Instead I am splitting the guard. mTypes is created only once, when it is null, so the checked state lives on the view model and survives re-creation. The adapter is built fresh every time from the current activity and the shared mTypes, then set on the new RecyclerView. For the same reason I am clearing rastaMapBinding in setBinding, along with infoDialog. In RastaDrivingSchoolViewModel that reset only happens when the activity actually changes. TDCPSitesViewModel clears its mapInfoGalleryBinding in the same way, because those bindings probably belong to the old window too.

The test opens tile "702" and builds RastaDrivingCenterActivity from that intent. It clicks the first type row to untick "Test Center", then calls recreate. After that it checks four things: recyclerView_types has an adapter; the adapter's context field is the new activity; there are 2 rows; and the first row's iv_tick is GONE. Those checks cover the missing rows, the stale context, and the lost filter state.